If the device is rotated (or the activity is otherwise recreated) while the hot water on-time picker is open, the dialog that comes back has lost its listener. Pressing OK then does nothing. The restored picker should still show its options, and confirming should set the on-time.

Today the on-time picker in HotWaterConfigurationActivity is built through newInstanceWithDisplayedValues with a lambda listener. The picker keeps its configuration and that listener in plain fields. After recreation the framework restores the fragment through its empty constructor, so both are gone. The picker fragment itself is being taught to save its fields in the bundle. It will also fall back to its parent fragment or activity as the listener when its own is null. For that fallback to reach this screen, the activity has to implement SingleValuePickerWheelDialogFragment.ValueSelectedListener. A persisted lambda isn't possible, so a host callback is the natural choice.

The value the picker hands back is an index into the displayed options, not a minute count. So onValueSelected has to rebuild the list with buildOnTimeMinuteOptions and pass it with the index to applyOnTime, the same as the original listener does. A test should open the picker, recreate the activity, and check that the displayed values survive. It should then pick index 2, confirm, and expect an onTime of 900 seconds.